The category editor dialog and its helpers rely on listener classes named IconClickListener2 and SaveClickListener2, and related code uses similar numbered names such as GroupClickListener2. The numeric suffixes say nothing about what each class does. This makes the account package hard to navigate. The classes should carry descriptive names that state their role, with no change in behavior.

Right now CategoryEditorFragment.onCreateDialog sets IconClickListener2 on the icon ImageView and passes SaveClickListener2 as the positive button listener, along with the name field, the income and comment checkboxes and the color picker. Comments in the fragment and in NameKeywordWatcher mention SaveClickListener2 by name, and IconPickedListener keeps an IconClickListener2 owner. The "2" suffix probably avoided clashes with other listeners in the package, but it hides what each class is for. I'll rename them to names that describe their role: one opens the kind icon picker, one saves the category. I'll do the same for the group header listener used in GroupHolder.

This is a pure rename. The constructor signatures, the fields and the "id 0 means new" check stay the same. Everything that touches these classes has to move together: the fragment, IconPickedListener's field and constructor, the class files themselves, and the comments that name them, so the references stay accurate. Other uses in the package still need a search. No new tests are needed beyond a compile check. An existing dialog test, if one exists, should still see save and icon-pick behave the same.